Several call sites expect static members on the ComposeHelpers object that it does not have yet. These are the close icon used by two ComposeLambda2 kinds, the update card's load-state action for ComposeLambda kind 4, the attachments screen behind the ActionItem route (ScreenComposables kind 1), and the teacher's "Course Manager" screen (ScreenComposables kind 4). Until these members exist the callers cannot resolve, and the app cannot build or show those routes. Where there is something sensible to render, the screens should render it. Where no body exists, the call should fail loudly instead of silently doing nothing.

ComposeHelpers is a grab-bag of statics that other code calls. It already forwards things like blockedIcon, which picks core Filled.Lock, and newScope. It lacks four names its callers now use. The close icon is easy: ComposeLambda2 kinds 10 and 19 want an Icon, and core Icons.Filled.Close fits, matching how blockedIcon wraps a core icon.

For the two screens, I want to route through RouteScreens rather than build UI here. The ActionItem route is the attachments screen, so actionItemScreen(first, second) forwards straight to RouteScreens.attachments. "Course Manager" has no body of its own, since its parts live in CourseUiLambda and its neighbours. Assembling it here would mean inventing a layout. Instead, stateScreen takes the StateViewModel and modifier, ignores both (hence the suppression), and shows RouteScreens.emptyPage. Both need @Composable so their callers compose them.

loadStateAction is different. ComposeLambda kind 4 is never built, and there is nothing honest to render for it. So, like the other unbuilt kinds in the new holder files, it throws IllegalStateException with a plain message rather than returning Unit silently. Its signature still mirrors the caller's (LoadState?, onAction, RealComposer, changed) so the call site compiles. A test should check three things: closeIcon wraps Filled.Close, loadStateAction throws, and the two screens delegate to the expected RouteScreens entries. I should still look at whether any live path can reach kind 4.